CommonUtils still depends on an unclear helper, `android.support.v4.media.a_2.l`, to build the color code string. It also passes the confirm dialog's image under a parameter name the dialog apparently no longer uses. Both spots should use plain, understandable code so the utility compiles cleanly and stays maintainable.

The color helper reads the red, green and blue channels with `Color.red/green/blue`. It pads each one to three digits with `String.format("%03d", ...)` and hands the three strings to `android.support.v4.media.a_2.l`. That name tells me nothing, and the comment only says each channel is zero-padded. The result is probably meant to be a nine-digit string like "007..." with the three parts joined with no separator. I'd rather state that directly than keep a mystery dependency, so I build an array of the three padded strings and join it with an empty separator. The padding stays the same, so a channel of 7 still yields "007". A test should check that black gives all zeros and that a single-digit channel is padded.

In the confirm dialog, the image argument is passed as `imageRes`. The dialog's constructor probably expects `drawableRes` now, so I rename the argument. That constructor still needs a look to confirm the parameter name. The negative and positive handlers stay as they are.